The analytics trackers expose the user's identity through vaguely named identify and reset calls, bundled with event tracking under older interfaces. Setting and clearing the user id on sign-in and sign-out should read plainly and stay consistent across every provider that supports it.

Today UrbanAirshipTracker implements AnalyticsTracker and AnalyticsController. Its identify(id) passes the id into UAirship.N().p().O(id), and its reset() calls Q(). The method names there are unclear, but the two calls themselves stay the same. The name "reset" hides the fact that it only undoes the user id, which is why AppsFlyerTracker needs a comment to explain it. I want the identity pair in its own small contract, AnalyticsLifecycle, with setUserId and clearUserId. Event delivery moves to AnalyticsCallbacks. Firebase and Tealium then take only the callbacks side, since they never handle an id.

Airship should follow the same shape as AppsFlyerTracker so that both identity providers look alike. Callers that still invoke identify or reset on a controller probably need renaming too, and I still need to check them. A test should pin down that a registered lifecycle provider gets setUserId with the right id and clearUserId on sign-out. The event routing in the dispatcher test should keep passing unchanged.